Our lazy-list content builders take in their receiver and cast it to our own ItemSource type. The receiver is Compose's LazyListScope, so that local type is wrong and rows can't be added through the real scope API. The builders should treat their receiver as a LazyListScope.

Today ExploreContentBuilder.invoke casts its first argument to ItemSource in two places: the explore branch (case 0, paired with ExploreState) and the default branch (paired with ParkingState). The same pattern repeats in ActionDispatcher, ResultPageContent, DetailsScreenBuilder, SectionListBuilder and several other renderers. The variable names, LazyColumn and lazyListScope, already show that these lambdas are LazyColumn/LazyVerticalGrid content blocks. The object is probably Compose's LazyListScope, so the local type should say so.

I'll retype those locals to androidx.compose.foundation.lazy.LazyListScope and add the import in each file. This file needs only the two casts. In ResultPageContent the addItems calls become the scope's items method. I'll leave the static ItemSource.addItem and ItemSource.applyEffect helpers as they are for now. I still need to check that their parameter types accept a LazyListScope. ActionDispatcher's LazyVerticalGrid also gets LazyListScope, and it's worth checking whether a grid scope really arrives there. A test should build each screen and make sure no ClassCastException occurs and the rows still render.